Across the figure classes, a local variable or parameter of type ElementUserObject is named elementPresentation. The name suggests it holds a presentation, when it is really a wrapper from which the presentation is fetched with getPresentation(). Lines like elementPresentation.getPresentation() read oddly and invite confusion between the wrapper and the presentation it carries, such as IIncludePresentation or IRectPresentation. The wanted outcome is that every such variable and parameter gets a name that matches its type, so the code reads plainly. Behaviour must not change, and nothing outside these names should be touched.

In the include figure, the constructor builds an ElementUserObject from the include presentation's model and the presentation itself, then stores it with setUserObject. Later, createBodyFigure, refresh, update and updateOuterPoints each fetch that object back, either from the figure or from bodyShape, and cast it. They then call getPresentation() to reach the IIncludePresentation. In every one of these places the local is called elementPresentation. The name is the whole problem: the variable is the user-object wrapper, and the real presentation is the next local down, includePresentation. Having two presentation-sounding names side by side makes the flow harder to follow than it should be.

The fix is a pure rename to elementUserObject, which mirrors the type name. I considered names like userObject or wrapper. However, SwimlaneFigure already uses wrapper for the per-line copies it makes with new ElementUserObject(...) and tags with setData. Reusing that name for the shared object would blur the distinction that file depends on. elementUserObject is unambiguous, and it can be applied the same way everywhere. I am not adding an accessor or changing getUserObject's return type. That would widen the scope beyond naming and could affect callers I haven't checked.

The same name appears in many figure classes besides this one. In ComponentFigure, in the RectangleFigure constructor, initFigure, update and refreshFromPresentation, in the four create methods of SwimlaneFigure, and in layoutStereotypes in StereotypedElementFigure, it is a local. In the TextFieldCell constructor and in UiFactory's createLabel and createLabelFor, it is a parameter. All of these should change together so the codebase is consistent, and other files probably need the same sweep. Renaming a parameter is invisible to callers in Java, so signatures stay compatible.

The only care needed is to replace each occurrence within a method. That includes the casts, setUserObject calls on bodyShape, leftLine and borderFigure, and the argument passed to the wrapper constructor in SwimlaneFigure. I also need to make sure no field or other local with the new name is shadowed. Comments, including the Japanese ones and the note that refresh reads through bodyShape so buildFigures must run first, stay as they are. No test should see a difference. The existing figure tests should pass unchanged. A build plus a quick check that the include and rectangle figures still refresh from their presentations is enough to confirm the rename was complete.